In the result card's "Last session" row, some locals have meaningless names. The row's padding modifier is called width3, and the remembered function that turns each entry into display text is called compQr. The comment explaining the " / " join refers to compQr as well. Anyone reading this composable has to trace each value back to learn its purpose. The locals should say what they hold, with rendering left exactly as it is. This matches the readability cleanup going on across the other screen content classes.

At present the "Last session" block builds a padding modifier with androidx.compose.foundation.layout.a_2.i (top value 4) and stores it in width3. It then passes that to N.a_2.d when materializing the row. Later it takes the remembered players.PlayerNameMapper(4), casts it to J1.c_2 and stores it as compQr. That value is the transform handed to x1.l_2.r0 when the entries are joined with " / " ahead of scoreText. Neither name says what the value is. width3 suggests a width, but the value is the row's modifier, and compQr is opaque.

I am renaming width3 to rowModifier and compQr to nameMapper, after the PlayerNameMapper it holds. I am also updating the comment that mentions compQr so it doesn't go stale. Renaming only the locals keeps the composer calls, their order, the group keys and the remember logic untouched. That matters because any change to those could shift recomposition behaviour. Giving the mapper its own named class is possible, but that would go beyond a readability pass.

The other content classes get the same treatment (callback, str, f becoming onSubmit, heading, spacing and so on), so the naming stays consistent. No behaviour changes. A test should confirm that two entries with a non-ledger score of 5 still render "A / B 5", and that the row keeps its padding.